Equality in the payment result models, including `Allowed`, goes through a shared UI helper, `CommonUiUtils.areObjectsEqual`, even though these are plain value types. That ties domain and view-state classes to a UI utility class. Their `equals` methods should use the standard Kotlin-runtime null-tolerant equality instead. Behaviour must stay the same: null still equals null, and the same fields are compared.

Today `Allowed.equals` casts `other` and then compares six fields through `CommonUiUtils.areObjectsEqual`: `checkId`, `tooltip`, `resultPageData`, `divkitWidget`, `agreementsChipText` and `repaymentPlanId`. The class comment says the random uuid stays out of equality, and nothing in this fix touches that. The trouble is the dependency. A model class reaches into a common UI utility just to do a null-safe equals. The same pattern repeats in `CheckPaymentEntityV2`, `NotAllowedViewState`, `ResultScreenState`, `AutotopupWidgetSummary`, `ProcessingState3`, `TransferAllowed` and probably other classes as well. So I'll make one consistent pass and not fix a single class.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant, and add the import in every file. This assumes the Kotlin stdlib is already on the classpath, which is worth confirming in the build. `java.util.Objects.equals` would also do the job. I'll keep `Intrinsics` because it matches the rest of the Kotlin-side models. The field sets and their order stay as they are. `ResultScreenState` still compares `boostStrategy` by reference, and I won't change that. Once all callers are converted, I need to check whether `areObjectsEqual` still has any other users. Tests should pin down that both-null fields compare equal, that a null against a non-null value does not, and that two `Allowed` instances with the same six values are equal even though their uuids differ.